The ad banner misbehaves around the pause menu and the end of a game. When the pause menu is open during play, the banner should stay visible, but it disappears. After a game ends, pressing back to return to the home screen should leave the banner showing, but it is hidden. The banner should follow what the player actually sees.

In the render loop, the branch that runs while the game is not over hides the replay button and calls game.afficherPub(false) on every frame. The key handler shows the ad when pMenu.isAfficher() is true, but the next frame hides it again, so the pause banner never lasts. In the same handler, the branch that calls game.setScreen(game.accueil) after a finished game then sets the ad from the menu's visibility alone. The menu is not open there, so the banner is hidden on the way to the home screen.

I'll keep the per-frame hide but skip it while pMenu.isAfficher() holds. In the key handler, I'll also show the ad when gameOver is set. That covers leaving for the home screen and keeps the end-of-game screen showing the banner. Tests should check these cases. The banner shows after pressing back during play and waiting a moment. It hides again after "Continuer" or closing the menu. It stays visible on the game-over panel and on the home screen after back. It stays hidden while a game is running normally.